This DAO code carries casts that do nothing, such as casting a String parameter to String or casting a subclass to its parent type before passing it on. They add noise and trigger redundant-cast compiler and IDE warnings. They should go without any change in behaviour.

In ServiceNetworkVersionDAO, getFieldName casts tableField to String even though the parameter is already declared as String. In the master-version copy method, the ServiceNetworkDAO local is cast to ServiceNetwork before the call to copyPrimitiveTypesTo. The comment says masterVersion must be a ServiceNetworkDAO, and since the cast compiles, a ServiceNetworkDAO is probably already assignable to ServiceNetwork, so that cast is also redundant. I drop both casts and keep everything else the same, including the explicit downcast of masterVersion, because that one is needed.

One thing to check: if copyPrimitiveTypesTo has several overloads, removing the upcast could make a different overload win. The method copies primitives to a ServiceNetwork target, so I confirm the same overload still resolves with the static type ServiceNetworkDAO. The other DAOs with identical redundant casts on iterators, dirty sets and copy calls get the same cleanup. Existing tests should still pass, and the build should produce no new warnings.